The single-district candidate list test (code 317) builds its panel directly and bypasses the way the program really opens that form. It should open the form the way the running program does, so the test covers real navigation and setup rather than a hand-built panel.

Right now pnl_CandEokrTest extends ListsTestBase and builds pnl_CandEokr itself with show(), passing c, att, idUnion and "kdl" by hand. That skips whatever the program does when it opens form 317 from its own tree, so the test can pass even if that setup is broken. The related list tests (148, 189, 144) are moving to QuestionnaireTestBase. Its start() brings the program up and openForm fetches the panel by code and class. I'll move this test there as well, so all the list tests exercise the same launch path instead of some using constructors and some using the tree.

The editor helpers saveInEditor and rowOf are still needed, but this class no longer inherits them from ListsTestBase. So I'll call them as static methods on ListsTestBase. This probably means they have to be static and reachable from outside. The test should still check two things after adding Орлов: the candidate was saved into T_317 with the right IDUNION, and its new id shows up as a row in the panel's table. Probably idUnion, one() and field() come from QuestionnaireTestBase, but I still need to check that.